When the floating panel's booster bar is dragged to max, it opens the equalizer's max-volume warning. Choosing "Safe volume" there cannot restore the user's music volume, because the panel never passes it. The warning should receive that volume so the previous level comes back.

Right now openEqualizerAtMaxVolume posts a delayed runnable under the "showMaxVolumeDialog" tag. The runnable builds an intent with KEY_INTENT_TO_MAX_VOLUME_BOOSTER. Only when isBoosterMax is true does it also add KEY_INTENT_TO_MAX_BOOSTER with the current boosterLevel. The receiving activity gets the booster level but no volume to go back to when the user picks "Safe volume".

The fix is to read the current volume from EqualizerDataHelper.getInstance().getAudioVolume() and put it in the same isBoosterMax branch under KEY_INTENT_TO_MAX_VOLUME. That keeps it next to the booster level, and the non-seek-bar path stays as it is. I also update the comment so it says both extras are sent only for the seek bar path.

I still need to check that EqualizerActivity reads KEY_INTENT_TO_MAX_VOLUME, and what it does when the extra is missing. The volume is read inside the delayed runnable, so it is the value after the 200 ms delay, not the value at the moment of the tap. A test should drag the panel's bar to max, let the looper run, and check that the started intent carries the volume. It should then choose "Safe volume" and check that STREAM_MUSIC is back at that value.